Under Robolectric, the app's free-space check fails because the simulated tablet has no storage volumes. As a result, tests that need the app to write data, such as the check-in data download test, cannot get past that check. The test harness needs a way to give the simulated tablet usable storage with a chosen amount of free space, so these flows can run end to end.

Robolectric's StorageManager asks its IStorageManager system service for volumes, and that service answers null. So when the app tries to find the volume that holds a path, it fails, and so does its free-space check. I don't want to touch app code for a test environment. Instead I'll replace the manager's mStorageManager field with a dynamic proxy over IStorageManager. The proxy answers getVolumes with an empty VolumeInfo array and null for everything else. With no volumes, the app probably falls back to StatFs. I use reflection through Class.forName because these classes are hidden APIs. Returning null from every other method is a risk if the app calls something that returns a primitive, so I keep the stub minimal and still need to check which calls are actually made.

Next, StatFs needs numbers for the directory the app uses. That directory is the external files dir when media is mounted and the internal files dir otherwise, and I mirror that choice. I register block counts assuming a 4096-byte block. Since the counts are int, the value has to stay within range. CheckinDataDownloadTest then calls the new harness helper with 1 GiB, and that test should show data blocks landing in a file.